Several comments in MapScreen name fields that the nearby code does not use under those names. The monster-collision note talks about setting "hp" to 0, but the check reads the monster's `visible` field. The player movement and camera clamp notes both refer to a bound called "limit". Readers following these comments look for names they cannot match. The comments should use the identifiers the code actually uses, and behaviour must stay exactly as it is.

In `MapScreen`, the collision loop starts a battle only when `this.monsters[heightProbe].visible > 0` and the bodies intersect above the monster's feet. The comment above that check says setting "hp" to 0 hides the monster, so it points at the wrong field. The comment on the x movement and the one in `clampCamera` both describe the range as 0 up to "limit" minus a width. I want them to name `timeLimits`, which is probably the array holding the upper bound, but I still need to check the clamp code further down to confirm it reads `timeLimits`. The worked example (player.x 300 on a 176 px screen gives 217) does not depend on the name, so it stays as it is.

I'm only renaming words inside comments, not touching code. The arithmetic and conditions the comments describe stay unchanged. The same kind of correction goes into `MenuScreen`, which now names `firstRun` and `hardMode`, so the wording stays consistent across files. There is no behaviour to test. A build that still compiles is enough, plus a quick read to check that each renamed identifier really exists where the comment points.